The generated startup task that sets up runtime logging is hard to read. It copies values into temporaries with opaque names like proxy357, proxy361 and localVarObj, and then passes those temporaries on. The logging setup should read plainly, with meaningful names and no needless copies, so that a maintainer can follow what gets wired together. Behaviour must stay the same.

At present deploy_0 fills ____locals[2] and ____locals[4] with fresh ArrayLists. It goes through throwaway locals to alias slot 3 to slot 2 and slot 5 to slot 4. It then copies slots 1, 3 and 5 into more temporaries before calling LoggingSetupRecorder.initializeLogging. The banner supplier it reads from "proxykey369" sits in proxy359, which says nothing about what it holds. None of these temporaries does any work. They only hide that slots 3 and 5 are the same lists as 2 and 4.

I'll assign the aliases directly and pass the slots straight into the call, casting them to LogConfig and List. I'll keep one named local, bannerSupplier, because it carries meaning. The same name fits the banner task that puts that key, which I'm also tidying in the same way. I'm keeping the slot indices and the "proxykey369" key exactly as they are, because other tasks and the deploy order depend on them. The existing comments stay. A test should show that logging still initializes with two empty lists and the banner supplier from the banner task.